StraightLine2D has a getBisector that follows the lines' direction vectors, so the bisector it returns depends on how each line happens to be oriented, not on the angle the user clicked. It also carries translation, rotation, homothety and two symmetry wrappers. The open and closed line families have the same wrappers, and they duplicate what transform with an AffineTransform already does. I want the line API cut down to one way of transforming a line, and the bisector to be decided where the clicked angle is known, so the two-tangent circle lands in the angle the user picked.

Today getBisector takes the intersection of the two lines as the top. It adds the unit vectors of this.vector and line.vector and builds a line along that sum. Parallel lines already fail in getIntersection, so the NullVector2DException branch cannot happen. The real flaw is that the sum follows the stored orientation of each vector. If one line is reversed, you get the other bisector. The caller cannot control that from the line alone. The two-tangent circle action works around it with its own towards/sum arithmetic on the clicked points. I am moving that choice into the action as a getBissector built from the clicks, and build() will place the centre along its unit vector, scaled by the radius over the distance to the first line of the point one unit along it. That leaves StraightLine2D.getBisector with no honest use, so I remove it rather than patch it with a hint parameter.

The translation, rotation, homothety and symmetry methods on StraightLine2D are thin wrappers over transform with Utils.getRotation, Utils.getHomothety and Utils.getSymmetry. The only exception is translation, which shifts the point directly. AbstractExtremityLine loses the same set. AbstractCloseLine keeps translation but drops the rest. Callers should go through transform. I still need to search the project for any call to these names on straight lines and on the family subclasses. After that, I need to check whether StraightLine2D still uses its Utils import.

Tests should pin down a few things. Applying transform with a rotation, homothety or axis symmetry from Utils to a line should give what the removed helpers gave. That includes a ratio of -1.0 for central symmetry. A translation through AffineTransform.getTranslateInstance should leave the vector unchanged and move the point. For the tangent circle, clicking either side of each line should put the centre in the angle that was clicked, at the requested radius from both lines.